When a payload search fails, the error dialog's message can be cut off. Long messages wrap to several lines on a real device, and the message view does not grow tall enough to show all of them. The retry test should check that the whole message is visible. It should not check only that the message is wider than the Retry button, because that passes even when lines are clipped.

Today searchErrorsOfferRetryWhichSearchesAgainThenDownloads checks that tvMessage is wider than btnRetry. That guards against the dialog shrinking to the button's width, but it says nothing about height. The real complaint is that wrapped error text gets clipped vertically. Under Robolectric's default graphics mode, text measurement probably does not behave like a device, so a long message may never wrap in the test. In that case even a height check would pass trivially. So I am opting the test into GraphicsMode NATIVE so text is measured as on a device and long messages actually wrap.

The new assertion compares the view's content height with the text layout's height. The content height is height minus totalPaddingTop and totalPaddingBottom. The check is content height >= tvMessage.layout.height, which pins down that every laid-out line fits. I am replacing the width check rather than keeping both. If the dialog layout needs adjusting so the message sizes to its wrapped content, that still needs a look in the layout file. The rest of the test, the refused-connection path after stopServer, stays as it is.